In the video picker presenter, the code that reacts to the open-camera event depends on a concrete internal RxJava operator type and calls unclear short-named methods on the disposable container and the stream. It should use the public RxJava API so it is readable and does not break when library internals change.

Today the presenter filters the event stream for EventType.OPEN_CAMERA, filters it through an ActionHandler, and passes it through RxExtensionsKt.applySchedulers. The result is typed as FlowableObserveOn, an operator class that belongs to RxJava's internals. It then calls q on that result with an OpenRecorderConsumer and StackTracePrinter.printer, and hands the returned disposable to b on disposables. What q and b do is unclear from the names alone. The likely cause is that the code refers to implementation details instead of the public Flowable contract.

I plan to declare observable2 as io.reactivex.Flowable and use subscribe(onNext, onError) and disposables.add. The behaviour stays the same, but the code only relies on public API. I will not cast or narrow the type. That would keep the coupling to the internal class, and any other operator returned from applySchedulers would break it. Nothing else in this file needs to change. A test should check two things: an OPEN_CAMERA event reaches OpenRecorderConsumer, and clearing disposables stops any further delivery.